Three setup views, the program-graphs tree, the programs list and the program graph editor, keep listening to the shared setup state after the user closes them. Every later change to the setup, such as selecting a workflow or adding a process, is still delivered to views whose widgets are already disposed. That probably leads to errors or wasted work, and the observer list only grows as views are opened and closed. Closing any of these views should stop it from hearing about the setup, so that the number of listeners returns to what it was before the view was opened.

Each of these views, ProgramGraphs, Programs and ProgramGraph, implements Observer and receives SetupState's notifications in update. The existing test removes its view by hand with deleteObserver before disposing the shell, so the views probably register themselves somewhere during createPartControl, and nothing unregisters them when the workbench closes a part. After a close, SetupState still holds the view. The next selectWorkflow or processAdded then calls update on an object whose controls are gone.

The natural place to undo the registration is the part's own lifecycle. I'll override dispose in all three views to call SetupState.getInstance().deleteObserver(this) and then super.dispose(). Another option is to hang a dispose listener on the parent composite, but ViewPart.dispose is the hook the workbench already calls on close, and it keeps the cleanup next to the view code. Tests can also call it directly. deleteObserver is harmless when the view was never added, so a part that fails before it registers does no harm.

The test class needs some restructuring. The database connection moves into a @BeforeAll so that both tests share it, instead of the first test doing it. An @AfterEach closes every workflow that is open in SetupState, iterating over a copy because closeWorkflow changes the list. That way each test starts the way the program does, without graphs left over from an earlier test.

The new test creates a workflow with a placed process and records countObservers. It builds all three views on composites in one shell, then disposes the views and the shell. The observer count should match the recorded value. After that, the test fires selectWorkflow and processAdded. With the views unregistered, these calls reach no disposed widgets and should complete without throwing. Without the fix, the count would be higher and the notifications would reach dead views. This pins down both the bookkeeping and the behaviour the user would notice.